In the book reader, tapping the note button on a section drops the user straight into the note editor. There is no screen to read the section's notes: neither my own notes nor the notes other readers have written for that section. The fragments that list these notes exist but nothing shows them. The note button should first open a screen titled with the section's name, with two tabs, 我的笔记 and 笔记精华. From there the user can open a note, like someone else's note, or write a new one. A newly written note or like should then show up in the list.

Today the img_note handler in BookDetails_Activity builds an intent straight to ReleaseNote_Activity, passing sectionid, id, cid and the section name. The two list fragments, MyNote_Fragment and NoteList_Fragment, each read an "id" argument as the section. No screen in the reader hosts them. That is why the tests had to mount them in a bare FragmentActivity through the host helper in SchoolTestBase. The flow a reader actually takes, from the section to its notes and then to the editor or a note's detail, never runs in tests or in the app.

I am adding a Note_Activity between the reader and the editor. It shows the intent's "name" as its title. A ViewPager behind a TabLayout holds two pages titled 我的笔记 and 笔记精华. Page 0 is MyNote_Fragment, page 1 is NoteList_Fragment, and each gets the "sectionid" extra as its "id" argument. Its tv_note button forwards all of its own extras to ReleaseNote_Activity, so the editor still receives id, sectionid, cid and name exactly as before. I also considered having BookDetails_Activity keep opening the editor and linking the lists from somewhere else. The fragments already key on a section, though, and the reader already has every extra they need, so a small pager host is the least invasive option. BookDetails_Activity only has to change the target class of its intent.

Freshness is the edge case I care about most. After the user writes a note and comes back, the "mine" tab should show it. After they like someone else's note, that row's count should change. The old fragment test proved the refresh path by posting MessageEvent.NOTELIKE on EventBus by hand. I would rather prove it through the real flow. The lists probably refresh on those events already, but I want tests that fail if they stop doing so. FragmentPagerAdapter keeps both pages alive, which should keep page 1's list view reachable for the tests. The pager creates its fragments itself, so the tests will fetch each one by class through a page helper.

BookTest currently asserts that img_note starts ReleaseNote_Activity. It now has to expect Note_Activity, with the same four extras and values. The host helper in SchoolTestBase loses its last users, so I will delete it together with the FragmentActivity, EventBus and MessageEvent imports in NotesTest.

In NotesTest, a sectionNotes helper will log in as user 1, open the reader on book 1, section 1, tap img_note and follow into Note_Activity. The new reader test will check several things: the title 素问  上古天真论, one row in the mine tab, and that clicking that row starts LookNote_Activity with id "1". After selecting tab 1, it checks that the pager's current item is 1, that the others list has one row, and that the tab labels plus 李华 and 起居有常，不妄作劳。 are visible.

The note-writing test will now enter through tv_note instead of launching the editor with section 2. It expects the saved row's user and section to be "1 1", the mine list to grow to two rows, and the new text to appear. The like test will open the other reader's note from the 笔记精华 list. After one like, that list's first row's tv_num should end with "赞 1". Unliking should still set the server count back to 0.